In the link-handling helper, `take` has parameters with cryptic names, `f` and `exitF`, and the Javadoc repeats them. In the method below it, the index of `'#'` in the target `url` is called `cur`, which reads as if it belonged to `current`, the WebView's present URL. That makes the fragment-only navigation logic easy to misread. The names should say what each value is: the base address, whether to close the activity, and the hash position within the incoming URL. Behaviour must stay exactly the same.

`take` turns a VIEW intent's data into an address to show. When another app takes the link it returns null and may finish the activity. Otherwise it appends the computed route `r` to the base address. Its parameters are `f` and `exitF`, and only the Javadoc explains them. In the method below, `url.indexOf('#')` is stored as `cur`, and `current` holds `w.getUrl()`. A reader naturally links `cur` with `current`, yet `cur` is the hash position in `url`. The loaded page's own hash index is `hash`, so the two indices are easy to confuse when comparing `base` with `url.substring(0, cur)`.

I am renaming `f` to `base` and `exitF` to `exit`, and updating the `@param` tags to match. `cur` becomes `urlHash`, which pairs clearly with `hash` for `current`. The comment that mentions `cur > 0` has to change as well, or it would point at a name that no longer exists. Renaming `take`'s parameter to `base` does not clash with anything inside `take`. The second method already has a local `base`, but that belongs to a different method's scope. I keep Java keywords out of it: `exit` is a legal identifier. Callers pass the arguments by position, so no call site needs to change.

No logic changes. The guard stays `urlHash > 0`, and the substring bounds and the `JSONObject.quote` call are untouched. Existing tests should pass unchanged. The cases worth pinning down are a fragment-only change on the same page, which sets `location.hash` without a reload, and `take` appending the route to the base.